StoragePanel picks its behaviour per tab by bare integer tab positions: the database, engine, DBA objects and open tables tabs. This happens in the load and display paths, the current-view switch, and the loading and content toggles. The named tab-index constants that already exist are used in only one place, and even there they are mixed with a literal. If the tab order ever changes, these scattered literals will quietly route loads and views to the wrong tab. Every tab check in this panel should refer to the tabs by name, so the panel reads clearly and stays correct when tabs are reordered.

The panel already defines names for its tabs. TAB_DBA_OBJECTS is used in the table-refresh call, and that same call passes a bare 3 next to it for the open tables tab. Everywhere else the code compares against 0, 1, 2 and 3 directly. The code that fetches data for a row times ExtractDatabase.getDatabases(), getEngines(), ExtractSchema.getTableStatus() and the open-table query. The code that pushes results into the models calls setDatabaseList, setEngineList, setTableList and setOpenTableList. The switch that picks currentView chooses among databaseView, engineView, tableView and openTablesView. Two small switches call showLoading or showContent on the matching pane. All of these key off raw integers.

Nothing is functionally wrong yet, but the meaning of each number lives only in the reader's head. The mixed form {TAB_DBA_OBJECTS, 3} shows the risk: whoever wrote it knew a name existed for one tab and still wrote a literal for the next. If someone inserts or reorders a tab in initComponents, these literals drift out of step with the named constants. Loads, views and spinners would then go to the wrong pane without any compiler error.

I will replace each literal with the matching constant: TAB_DATABASE for 0, TAB_ENGINE for 1, TAB_DBA_OBJECTS for 2 and TAB_DBA_TABLE_OPEN for 3. This mapping needs a look at the constant declarations before I commit, because the whole change relies on those values matching the current literals. An enum or a per-tab handler map would be tidier, but it would restructure the dispatch. The panel already has int constants, and the sibling panels are being moved to their own named constants in the same way. Keeping int constants means the switch statements stay as they are. That works only if the constants are compile-time constants, meaning static final primitives with constant initialisers. I need to confirm this, or the case labels will not compile.

Behaviour should stay identical as long as the values line up. There is still no default branch in the currentView switch or in the loading and content switches, so an out-of-range index leaves things as they were. The comment noting that setDatabaseList runs even when databases is null stays true and untouched. The early return on force is unchanged.

Within this class I have to catch every literal used as a tab index. The refresh call in the table-change handler is the one easy to miss because it is already half-converted. Elsewhere, other panels are getting the same treatment with their own constants. StorageManagerPanel2's Javadoc also drops its note tying the constants to literal cases, which suggests a similar comment about tab order may exist here. Any such comment should be checked so it still describes the code accurately.

For tests, I would check that each tab index loads and shows the right list and pane. Selecting each tab should set currentView to the matching view. Triggering a table change should refresh both the DBA objects tab and the open tables tab. A simple assertion that the four constants equal 0 through 3, in the order tabs are added, would also pin down the assumption this refactor depends on.